The click listeners and adapter in the COVID status screens name their constructor parameters and locals things like parentFrag, parentApi and frag. These names don't match the fields they fill or what they hold, which makes the code harder to read. Rename them to say what they are, with no change in behaviour.

In ViewHistoryClickListener, the constructor takes a CovidStatusFragment called parentFrag and stores it in the field fragment. onClick keeps the history screen it builds in a local called frag before handing it to fragment.host.launchFragment as a DRILLDOWN. I want the parameter to share the field's name and be assigned through this.fragment, which is the usual Java idiom. The local becomes historyFragment, so it no longer looks like the outer fragment. The other option, renaming the fields to match the parameters, would touch every place that reads fragment.patientContext or adapter.fragment, so I keep the field names as they are.

The same idea applies to the sibling listeners and ResourceLinkAdapter. In CovidStatusFragment, dateStr becomes dateOfBirth. In CovidStatusHistoryFragment, colorSpan becomes viewAllText. I also plan to drop what looks like a redundant CharSequence cast on title, and to inline a toast variable that is used only once; both need a check that they don't change what the code does. There is nothing new for a test to cover, since behaviour is unchanged. The real risk is a missed this. prefix, where an assignment would write the parameter to itself and leave the final field unset. The compiler should catch that because the fields are final, so a clean build is the check that matters.